After a timesheet sync runs with no account data, for example right after logout, later syncs seem never to go through: once the worker signs in and clocks in, the time card is not sent to the server. Any sync should leave later syncs free to run.

In performSync, the isTimeSheetSyncing flag in GlobalCache is set to true, and a Realm is opened, before the SyncAccountCheck.hasCrucialData() check inside the synchronized block. When that check fails, the Realm is closed and the method returns, but the flag stays true. The comment says only the listeners clear it, and on this path no request is made, so no listener runs. Other code probably skips a sync while the flag is set, which would explain every later sync being blocked. The simplest fix is to clear the flag on that early return. I could instead set the flag only after the check, but I prefer to keep its span as it is and to reword the comment so it matches.

The same leak happens in the response listener's JSONException catch, which leaves both the flag and the Realm open. I'll close the Realm and clear the flag there too. A response with no "existing" object currently passes null into updateExistingTimeSheets, so I'll guard that call. "Created" stays required.

The test runs a sync before signing in, then signs in, clocks in on the phone, syncs again, and asserts that the card now has a non-zero getTimeCardId.